The Skyrix import of contacts and customers is fragile. A short or malformed line in either input file makes the import fail partway through, where it should skip that record. When a contact is skipped because it is a title row, the actions that were switched off on the default datastore and its template datastore stay off for the rest of the session. A contact is linked to its customer even when saving it failed. The input file is never closed, and a missing file is only printed to the console, so the user is never told about it.

In the contact import, each record is split on ';' by getFields, and the code then reads fields by position with elementAt. The comment says a contact record needs at least 15 fields, but nothing checks the size. A short line throws an index exception and aborts the whole loop. The customer import has the same gap for its 14-field requirement. I'll compare the vector size with those counts and `continue` past short records. I skip them and do not report them, because title or blank lines are probably common in these exports.

The inner finally block is tied to doFinally. That flag controls both turning actions back on for the default datastore and its template datastore, and attaching the contact to its customer. The title skip clears doFinally, so in that case actions are never turned back on. That is a real leak of state. Re-enabling has to happen every time the block runs, so I'll move the two activateActions(true) calls out of the condition. The doFinally comment then needs updating, because the flag now only governs attachment. I'll also add a `saved` flag, set right after newContact.save(true) returns. Attachment then needs both doFinally and saved. Without it, a DataNotFoundException or any earlier failure would still try to add a half-built or null contact to the customer's collection.

For the reader, both methods catch FileNotFoundException and IOException, but neither closes the reader. I'll add an outer finally to each that closes the reader when it isn't null and prints any IOException from close, which keeps the current style. Reader must be declared outside the try for this. I need to confirm that, and declare it with a null start if it isn't. For a missing file I'll also pass the exception to application.handleException, so the user sees it and it is not just printed to stdout. The println stays in place.

Tests should cover the following. A contact file with a line under 15 fields imports the valid lines and skips the short one, and the same holds for customers with 14. After a title row, actions on both datastores are active again. A contact whose save throws is not added to any customer collection. A nonexistent path reaches handleException. The reader is closed after both normal and failing runs.